Our adapter files import Apollo's `Adapter` under aliases like `ResponseAdapter2` or `ResponseAdapter`. That hides the real type, differs between files and makes the code harder to read and search. Every file should refer to `Adapter` by its own name. Behavior must not change.

Right now `ViewerQueryAdapter` imports `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter2` and implements `ResponseAdapter2<ViewerData5>`. Many sibling adapters in `app.graphql.adapters` use the same alias. `TalentBadgesQuery` uses a different alias, `ResponseAdapter`, for its `adapter()` return type. The aliases add nothing: each points at the same Apollo interface, and the mismatch between `ResponseAdapter` and `ResponseAdapter2` makes readers wonder whether they are different types. The clean fix is to drop the `as` clause and name `Adapter` directly. Defining a project-wide typealias would only replace one indirection with another.

The change to each file is mechanical: fix the import and the supertype or return type that uses the alias. The `fromJson` and `toJson` bodies stay as they are. I still need to grep the remaining files for any leftover `ResponseAdapter` alias, and check that no file already has its own `Adapter` symbol that the unaliased import would clash with. A successful compile is the main check. The existing parsing tests should still pass unchanged.